The saved audio-language choice goes under inconsistent keys. One branch always saves it per channel and the other always saves it per URL. Choosing a track can therefore land under the wrong key, and the preference is not restored on replay. Both paths should save under the same key, the URL key when a URL exists and the channel key otherwise.

In this audio-track selection method there are two places that persist the chosen track id through the DB manager's setSettingsValue. When nextTrackId is empty or "0", the code stores appAudioTrackId under "channel_%d_language_id" with channelId, even when a url is available. Further down, yourAudioTrackId is stored under "%s_language_id" with url, even when url is empty. That last case would produce a key of just "_language_id", or something odd. The asymmetry means the key a later read uses probably won't match what was written for one of the branches.

I'll make both writes choose the key the same way. They use Utils.isEmpty(url) to pick the channel-based key and otherwise the url-based key. I'll keep the two call sites inline rather than introduce anything new, since nothing else in the method changes. The code that reads the setting back still needs a look to confirm it uses the same rule. A test should cover both branches, with and without a url, and assert which key gets written.